Commands across the application signal that they are finished by firing a command event whose type is the bare number 1. Nobody reading the code can tell what 1 means without digging into the event class. Some call sites carry comments such as "1: the command has terminated" to explain it, and others carry none. We want every command-termination event, including all exit paths of the clash analysis command, to say by name what kind of event it is. Runtime behaviour must stay exactly the same. This matters for readability and so the meaning can't drift between call sites.

In the clash analysis command, start() ends itself by calling fireCommandEvent(new CommandEvent(this, this, 1)) in six places. These are the failed bind when _clashServices is null, the three configuration-context early returns (root product with config, configurable view, unreadable context), the case where _getFiltrableObjects() returns null, and the normal end after displayReportMessage. Each one passes the magic number 1 as the event type. The same idiom appears in many other commands, including copy, cut, paste, delete, update, bookmark, export and options. One of them is a finish() routine that fires the event on a stored _command rather than on this.

The problem is not a malfunction but opacity. The integer 1 carries the meaning "this command is done, deselect it", and that meaning lives only in scattered comments. I want each call site to use the named event-type constant on CommandEvent, UNSELECTED. I still need to confirm that it holds the value 1, because the whole point is that listeners receive exactly the same event type as today.

A tempting alternative is a helper such as a protected endCommand() on the base Command class, because the pattern repeats so often. I'm not doing that. Not every site fires on this: the finish() routine fires on another object's command. Several classes also go through intermediate bases like defaultCommandPartEditor and defaultRefCommand, whose hierarchy I'd rather not touch for a readability fix. Swapping the argument in place keeps every call's ordering unchanged. That ordering matters in places like lockPartEditor, where the event fires before cleanup(), and the clash command, where it fires before hideWaitingCursor().

The edge cases are about completeness and equivalence. I have to cover every exit path in the clash command, early returns included, so none of them still passes a literal. PartEditorOperations fires only inside its catch block, and that stays as it is. Existing comments that mention "1" or "type 1" will now read slightly oddly next to the named constant. They remain accurate, though, and can be tidied separately. I also need a search over the rest of the project for other new CommandEvent(..., 1) sites, and for any listener that compares against the literal 1, which would still work but deserves the same treatment.

A test should pin down that each termination path of the clash command delivers exactly one command event to a registered listener, with a type equal to the named constant. That includes the null-services path, each configuration-context branch, the no-selection path and the normal completion. A simple assertion that the constant equals 1 guards the equivalence the refactor depends on.